Tapping the support call button on the main screen, before the app has the phone-call permission, shows the permission prompt, but the call never happens even after the user taps Allow. The user has to tap support a second time. The same thing happens on the other screens with a support call. Once permission is granted, the call should go through without another tap. Separately, tapping email support on a phone without Gmail should show the "Gmail not installed" toast instead of failing.

Right now `dialPhone` checks CALL_PHONE. If the permission is missing, it calls `ActivityCompat.requestPermissions` and then calls itself again with `attempt + 1`. `requestPermissions` returns at once, so each nested check runs before the user has answered. That fires more permission requests until `attempt > 4` returns without dialing. Nothing listens for the user's answer, so a grant never leads to a call. The email helper catches `Error`. The exception raised when no activity can handle an intent is `ActivityNotFoundException`, which is not an `Error`, so that catch does nothing useful.

The fix is to drop the immediate recursion and request the permission once. Then I override `onRequestPermissionsResult`: when request code 110 comes back with a non-empty result whose first entry is granted, call `dialPhone` again from attempt 0. The callback has no access to the original number, so it reads `prefs.getSupportContactNumber()`. That is probably what the button passes in, but I still need to confirm it. A denial or an empty result does nothing. I keep the `attempt > 4` guard even though it no longer limits anything here. I also change the email catch to `ActivityNotFoundException`. The other screens with the same recursive pattern (PhoneNumberScreen, ProfileDetailsScreen, OtpVerification) get the same treatment, and their comments about the recursion bound need rewording.

A test should deny CALL_PHONE, tap support, and check that the only activities started are permission requests, with no call. Then it grants the permission, delivers the result for code 110, and checks that the next started activity is an ACTION_CALL to `tel:` plus the stored support number. That check is best written as a shared test helper so every screen can use it.